Request type codes are written as bare numbers (25123, 33189) wherever a screen builds a RequestBean for its view model. The same values repeat across many activities and fragments. Their meaning is unclear and easy to mistype. Each call site should use one shared, named definition of these codes, so the screens stay consistent and a future change to a code happens in a single place.

In PurchaseDetailActivity, both the load-more and refresh paths set "request" to the literal 25123. They differ only in the "response" LoadState. Other screens also hard-code 25123 or 33189: the purchase-in list and edit screens, the stock list and stock-take fragments, stock search, and the supplier reconciliation screen. The view models presumably branch on these codes. Nothing ties a caller's number to the value the view model checks, so one wrong digit silently sends the request down the wrong path.

I'll use the shared Constant class in basicres.utils, with REQUEST1 for 25123 and REQUEST2 for 33189. Here that means importing Constant and replacing both literals with Constant.REQUEST1. The values must stay numerically identical so behaviour doesn't change. The view models that switch on the codes probably should use the same constants too, and that still needs a look. I'll also update comments that cite the raw number. A test should check that the constants equal the old values and that refresh and load-more still go down the same path.